Writing a job history record breaks when a job's ID, name, entity, playpen, status, configuration ID or application contains characters that have meaning inside a macro argument. The generated macro call is then malformed and the record is lost or wrong. These values should reach the stored process exactly as entered. Separately, when reading job history fails partway through, the connection and workspace are left open, so errors leak server resources. Both should be fixed so that history writes handle arbitrary text and reads always release what they open.

In the write path, the code builds an args map for a macro call from the job's fields. ID, NAME, ENTITY, PLAYPEN, STATUS, CONFIG_VERSION_ID and APPLICATION go in as raw strings. Any of them can hold user text: a playpen or job name with a quote, percent sign, ampersand, semicolon or unbalanced parenthesis is then read by the macro processor as syntax, not as data. STARTED and ENDED are either formatted timestamps or ".", so they are probably fine as they are.

For the fix I want to reuse SubmitUtils.escapeForMacroArgument rather than invent a local quoting routine. Keeping one shared escaping rule for macro arguments is better than a second rule here that could drift from it. I wrap each free-text value at the point where it goes into the map. The empty-string default for configurationId stays ahead of that, so escaping gets "" and not null. I still need to check how the helper treats null for the other fields: entity, playpen or application could be null on some jobs, and the map used to accept null. The per-task args map further down probably needs the same look.

In the read path, the three DataUtil.readResults calls run against the connection, and DataUtil.close(c) and workspace.Close() only run after all three succeed. The existing comment says so: an exception skips both. Putting the reads in a try with the two close calls in a finally releases them on every path. The maps stay declared outside the try, so the code after it keeps working once the reads succeed. One edge case: if DataUtil.close throws inside the finally, workspace.Close() is skipped. I should check whether DataUtil.close already swallows its own exceptions.

Tests should write a job whose name and playpen contain quotes, percent signs, ampersands and semicolons, then read it back and expect the same strings. They should also make one of the reads fail and check that both the connection and the workspace are closed, and that the original exception still reaches the caller.